In UserServicesImpl, getNearByUsers has misleading local names that look copied from the clinic booking and appointments code. The request parameter is called getClinicBookingDto and the parsed JSON array is called appointmentsObject, yet the method fetches nearby users. The names should describe what the method handles, so readers are not misled and future edits are less error-prone. Behaviour must not change.

Right now getNearByUsers takes a GetDto named getClinicBookingDto. It passes getFieldsMap() to mRestApiInterface.getNearByUsers and logs the same map through AppLogger. In the response handler it reads the "users" member of the parsed JsonObject into a JsonArray called appointmentsObject, then deserializes that into ArrayList<User>. The names probably came along when this was copied from booking or appointment code. They suggest the method deals with clinic bookings, and they call an array an "object". That is a trap for whoever maintains this next.

I'll rename the parameter to getDto, which matches its type and reads neutrally, since GetDto is probably a generic query holder. I'll rename the array to usersArray, which matches the "users" key it comes from. A more specific name for the DTO, like nearbyUsersQuery, is an option, but getDto stays consistent with the type name. Both names are local, so nothing outside the method needs to change, and the UserServices interface signature's parameter name does not bind the implementation. The JSON key, the REST call and the logged content all stay the same. An existing test of getNearByUsers, if there is one, should still pass unchanged, confirming that the "users" array is parsed into the returned list as before.